Preset 42 tags its top-level group with preset 41's type code, so the two presets are indistinguishable to anything that reads that code, and preset 42 is effectively misidentified. Preset 42 should carry its own type code. Separately, the presets call the same scaling helpers under different names, which makes them hard to compare and maintain. Preset 42 should use the same helper names as the other presets, and its visuals must not change.

Preset42Effect ends by building `new GroupLayer(AveePreset.PresetType.AveePreset_41.code, g)`. That looks like a copy from Preset41, which tags its own group with the same constant. So whatever uses the group code to tell presets apart sees 42 as 41. The fix is to pass `AveePreset_42.code`, which matches how Preset17, Preset21 and Preset40 each pass their own number. I am not adding any mapping or lookup for this. The constant is simply wrong.

While I'm in the file, I want the helper calls to match the rest of the presets. Across the codebase the same operations appear as `spread`, `scaledSum`, `scaleValue`, `scaledPosition` and `Helpers.scaleOffset`, and they are being unified on `TextHelper.scaleOffset` and `TextHelper.scaleThenAdd`. Here, `scaleValue` becomes `scaleOffset` for the art size and for `vel`. `scaledPosition(context.canvasWidth, q, 0.8f, 0.1f)` becomes `scaleThenAdd` with the same arguments. I keep every argument and its order unchanged, because the point is a rename with no behavioural change. I still need to confirm that the consolidated helpers compute exactly what the old names did. The branch on q and the `Math.abs` sign handling for velocity stay as they are.

A test should check that the group returned for preset 42 reports `AveePreset_42.code` and that this differs from what Preset41 returns. It should also check that the art size and the spawn acceleration and velocity for a few sample i and q values match the values from before the rename.